Several local variable names in the stopwatch view model make the code harder to follow. In start(), the entity being prepared and saved is called as if it were a parameter object, and in togglePlayPause() the model read from the live data is named as if it were a state, while the real state is named after a single button. Readers have to stop and re-read to see what each value holds. Please give these locals names that say plainly what they contain, with no change in behaviour, so the start and toggle paths are easier to review and maintain.

In start(), the code reads the current StopWatchModel from stopWatchLiveData, requires it to be non-null, and maps it to a StopwatchEntity called startStopWatchParam. It sets the state to START and keeps a positive timeStarted, otherwise it takes the time provider's current time. It then passes that same object to UpdateStopWatch.Params and to StopWatchFunction. The name makes it sound like a params object, but it is the stopwatch entity itself. The pause branch of togglePlayPause() already calls its entity stopWatch, so I'll use that name in start() too. Then both methods read the same way.

In togglePlayPause(), the model from the live data is called state and its state field is called playPauseState. That pair reads backwards. I'll name the model current and the field value currentState, which says exactly what each holds. The null check stays as it is: a null model leaves currentState null and gives branch -1. The ordinal lookup in StateSwitchMap.STATE and the existing comments about throwing and ordering stay untouched. I'm not fixing any of those behaviours here, only the names.

These are purely local renames, so no callers or signatures change. The related renames elsewhere, such as RepositoryMapper's field and constructor parameters, keep the same constructor argument order, so new RepositoryMapper(stopWatchMapper, 4) is still correct. A test should pin down that behaviour is unchanged. Calling start() with a positive timeStarted should keep that value, and calling it with zero should use the provider's current time. The entity passed to updateStopWatch should have state START. togglePlayPause() with an empty live data value should take the -1 path. The pause branch should still be chosen for the state that maps to 1.